The house detail screen crashes when the backend sends a total price that is text rather than a number, such as the negotiable note "面议". Any non-numeric price should be displayed exactly as received. Numeric prices should still be rounded to two decimals.

Right now HouseDetailAct shows detail.TotalPrice unchanged only when it is empty or contains "*". Every other value goes to Double.valueOf and is formatted with formatDecimalRounded to 2 places. A value like "面议" therefore throws NumberFormatException. I'll keep the existing two checks and add a third: the string must match an optional minus sign, digits, and an optional decimal part. Only then does it take the parse path; everything else falls through to the raw-text branch. I prefer that to wrapping the parse in try/catch, because the condition documents the accepted format. Note that the regex also rejects some forms Double.valueOf would accept, such as "1e3", "15000." or padded whitespace, so those will now show as raw text instead of formatted.

The same guard pattern exists in AgentHouseDetailAct, AgentHouseListAdapter, AgentRentAdapter, ApplySimilarityHouseAct and HouseDetailAdapter, so each gets the identical condition. ApplySimilarityHouseAct uses the inverted form. Each comment gets updated to match. A test should load a list containing "面议" and "15000" and assert that the first is shown verbatim and the second as "15000.00".